Several screens, including the nickname-update screen, give the literal 2 as the data-binding variable id for their view model. That number is assigned by generated code and can shift whenever binding variables are added or renamed, quietly breaking the binding. Each screen should refer to the view model variable by name.

In UpdateNicknameActivity, initVariableId() returns the hard-coded 2. The base class, BaseToolbarActivity, probably uses this value to set the view model on the binding. BR ids are assigned by the data-binding compiler, and they depend on every variable name declared across the module's layouts. So 2 only means "viewModel" by accident. If someone adds a layout variable whose name sorts before it, the id moves. The binding then sets the wrong variable, or none at all, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.caldavan.tango.BR. The same literal appears in many activities and fragments, so each of them needs the same change. Each of their layouts should still be checked to confirm the variable is really called viewModel. After the change, a test or a manual check should confirm that each screen's layout receives its view model and that bound views update as expected.